A topic tag whose colour string from the server is malformed crashes the header view: Color.parseColor throws IllegalArgumentException and takes the app down. A bad colour should instead leave the tag text uncoloured, and the rest of the header should keep rendering normally.

In XzNewHeaderView, when topicColor is non-null and not blank, the code passes it straight into Color.parseColor. It then wraps the result in a ForegroundColorSpan over the tag range. The existing comment even notes that parseColor throws on an unrecognised string, but nothing catches it. Feed data is not validated, so one odd value breaks the whole header. The blank case falls back to "#CD2026", which is a constant and cannot fail.

I'll wrap only the parseColor and setSpan call in a try/catch for IllegalArgumentException and print the stack trace. On failure no span is applied, so the tag keeps its default text colour. I could fall back to "#CD2026" instead, but I'm matching the adapters, which keep the existing colour on failure. NewsAdapter and NewsListAdapter get the same guard around their setTextColor and setBackgroundColor calls. A test should feed an invalid colour such as "red1" and check there is no crash and no ForegroundColorSpan. A valid "#RRGGBB" should still be applied.